The school home screen test only checks that the sports thumbnail tile has some non-zero height. That misses layout regressions where the tile renders at a different size from its neighbours. The test should confirm the thumbnail is exactly as tall as the About tile, so the home grid stays visually even.

Right now the test finds the school home for "Station Road" and waits until R.id.thumbnail is visible. It then measures the tile at an exact width of 320 with an unspecified height and asserts only that getMeasuredHeight() is greater than zero. Any positive height passes, so a thumbnail noticeably taller or shorter than the other tiles would go unnoticed. The sizing I actually care about is that it matches the About tile, R.id.imagebutton1.

I'll pull the measure-then-read step into a small static helper. That way both views are measured under the same 320-exact, height-unspecified specs and compared with assertEquals, without repeating the long MeasureSpec call. Measuring both tiles the same way matters, because comparing a laid-out height with a freshly measured one could differ for reasons that have nothing to do with the layout. The imagetext visibility and "Sports" label checks stay as they are. No production code changes.